In the date category color list, the swatches for plain colors, White included, sometimes show a product image from another category after scrolling. An image load still running for a recycled row lands late. Color-only rows should show only their color, with nothing left over from earlier loads.

In DateCategoryColorAdapter the image branch loads pictures into ivCategory through loadSketchImage, which probably runs on Glide. The White branch and the plain-color branch clear the image only by calling ivCategory.setImageDrawable(null) before setting the background color. That clears the drawable for now, but it leaves the Glide request bound to the view. When a recycled holder had an image load in flight, that request can finish after bind and paint the old picture over the color swatch. The fix is Glide.with(ivCategory).clear(ivCategory). It cancels the pending request and also resets the drawable, so the explicit null is no longer needed. I'm using Glide directly because the extension file probably has no clear helper. I still need to check that loadSketchImage really uses Glide, because otherwise clear does nothing.

The White branch keeps its border color and border width. The plain-color branch still doesn't reset them, and I'm not changing that. DateCategoryFooterAdapter has the same problem in its View_More branch, so I'm making the same swap there. A test should bind an image item, rebind the same holder with a color item, let the load complete, and check that no image drawable remains.